Call sites for the recording state singleton, AudioRecordDataManager, still reach its values through Java-style getters: getAsrTextDataMap(), isTranslate(), getRecordingId() and getMarkerList(). Now that the manager exposes these as Kotlin properties, the getter calls no longer fit the API and should give way to plain property access. This applies in the Tencent WebSocket ASR manager and in the other recording helpers. Behaviour must stay exactly the same. That covers how transcription entries are stored, when translation runs, and the rule that nothing is uploaded or cached without a positive recording id.

AudioRecordDataManager now exposes its state as Kotlin properties: asrTextDataMap, isTranslate, recordingId and markerList. In MSTencentWebSocketAsrManager the result handler still calls getAsrTextDataMap() to fetch the shared map. It writes each segment's AsrTextData into that map under its key, and calls isTranslate() before passing the data to AudioRecordAsrTranslator.translateText. clearV2SentenceKeys also fetches the map through the getter, then removes keys with the "${voiceId}_v2_" prefix inside a synchronized block. The segment upload path returns early when getRecordingId() is not above zero.

The fix is a mechanical rename at each call site to the property form. I'm not adding wrappers or keeping the old getter names around. Callers elsewhere are switching too: AsrWebSocketHealthAccumulator, AudioRecordUploader, AudioRecordCacheManager, AudioRecordAsrTranslator and the marker callback. The new OfflineNetworkAccumulator and AsrCallback already use the property names, so a single naming convention is the goal. Any remaining getter-style callers in files I haven't touched still need a search.

asrTextDataMap has to keep returning the same shared mutable map instance, not a copy. Otherwise the synchronized(asrData) block and the key removals would act on a throwaway object, and results would silently vanish. I still need to check how the property is declared. The recordingId <= 0 guard and the translate check keep their exact conditions. A test should pin three things: segments land in the shared map, translation fires only when isTranslate is true, and uploads are skipped with a non-positive recording id.